When a mesh node's notification config write fails, the caller is still told it succeeded, because every BLE write response counts as success whatever its result code. A failed write should reach the callback as a failure, carrying the code, so callers stop believing notifications are on when they are not.

Right now `WriteResponseHandler.onResponse(int code)` ignores `code` entirely. Whenever `subscription.callback` is non-null it calls `onSuccess()`. The class comment says the same thing, that it reports success without checking the result code. So a write that no device answers looks identical to a good one. I'll treat zero as success and any other code as failure. The callback already has `onFailure(String errCode, String errMsg)`, so I pass `String.valueOf(code)` and a short "write fail" message. That way the raw code reaches the caller without any new types. The null-callback guard stays on both branches, and the class comment needs updating to match the new behavior.

The new `MeshNotifyConfigTest` builds a `BleNotifySubscription` and calls `writeNotifyConfig()` with no device present. It expects exactly one result, "-1", and no "done". That pins down that a nonzero code turns into `onFailure` carrying the code as a string, and that `onSuccess` does not also fire.